The Swedish personal-information model, like the other market models, marks each field's JSON key with an annotation whose name, `b_2`, is unclear. Some packages use a different one, `ApiField`. Whether the JSON parser honours these annotations is not obvious from the models. If it does not, upper-case keys such as CALL_MOST_COUNTRY, FIRST_NAME and PUK_CODE never reach their camel-case fields, and the getters return null. The models should declare their keys in the standard form the parser understands, the same way in every market. Mapping should stay the same for every key.

Today every private String in PERSONALINFORMATION carries `@b_2("...")` with the exact upper-case key from the response. That annotation comes from `l8`, and its name tells me nothing. Whether Gson reads it still needs a look. If it does not, Gson falls back to the Java field names. `callMostCountry` or `dateOfBirth` would never match CALL_MOST_COUNTRY or DATE_OF_BIRTH, and only Gson's UPPER_CASE_WITH_UNDERSCORES naming policy produces those underscored keys from these names. The result would be silent nulls, not an error. Other packages have the same problem under a second name, `ApiField`, so the convention is already inconsistent.

I'll annotate each field with Gson's `SerializedName` and keep the key strings exactly as they are. The alternative is to keep the custom annotation and register a FieldNamingStrategy on the Gson instance that reads it. That is more code, and it works only where that particular Gson instance is used, so it is easy to miss somewhere. With the standard annotation, any Gson instance maps the keys. The class stays under `@Keep`, the field types stay String, and the getters and the doc comments stay unchanged. The comments about CHK_EMAIL and CHK_TERMS being text and DATE_OF_BIRTH being unparsed remain true.

The main edge case is key fidelity. The keys differ by market: PUK_CODE here, PUK in the registration requests, and EMAIL_ADDRESS here against EMAIL_ID in the Swiss subscriber record. So I copy each string as it stands and do not normalise anything. The same swap goes into the Denmark model, the Danish and Swedish registration requests, and the GBR Kotlin data class. Any other model importing from `l8` needs a check too. Once nothing imports it, the `l8` annotation is probably removable, but I should confirm that first. A test should deserialize a sample JSON with these upper-case keys into PERSONALINFORMATION and assert that each getter returns its value. It should also check that a missing key yields null, and that serializing a request emits the expected key names.